In World2 the field that remembers the view's computed width is called restLevel, which says nothing about what it holds. The code also carries a redundant GuiElement cast when adding the container and a raw double-cast when iterating module values. The class should read clearly, with names and types matching their purpose and no behaviour change.

World2 computes a width in its layout pass, calls setWidth, then stores getWidth() into restLevel. setActive later sets the width to that stored value, adding 5.0 when the container is enabled. So the field is really the base width, and I'll rename it to baseWidth, the same name the simulation screen is getting for its equivalent field. That keeps the vocabulary consistent across views. The rename must reach the declaration, both setWidth calls in setActive, and the assignment at the end of the layout method. It stays private, so nothing outside the class should depend on it.

The cast when adding the container to getContent() adds nothing, because Container is presumably already a GuiElement. Dropping the double-cast to List<Value> over module.getValues() only compiles cleanly if getValues() already returns a typed list, which I'm assuming other changes ensure, so that still needs a check. This is pure cleanup. A test should confirm that setActive still gives the stored width plus 5.0 when the container is enabled and the plain stored width when it is not.